The view bindings and view lookups resolve layout ids through `R.ViewIds` instead of `R.id`, the standard Android resource class for view ids. That affects this order-list fragment binding and many other bindings, adapters and fragments. Every id reference that goes through `R.ViewIds` should use `R.id`, so that view lookups find the ids the layouts declare. The behaviour must stay the same: the same views are looked up in the same order, and the first one missing is the one reported.

In `WealthFragmentMyOrderBinding`, the `missingId` block looks up each child view with `ViewBindings.findChildViewById(rootView, id)`. It sets `id` before each lookup so that a `break` leaves the id of the first missing view behind. Every id comes from `R.ViewIds`: item_card_layout, iv_cancel_all, layout_rv, view_order_filter, wealth_order_data_error, wealth_refresh_layout_order and wealth_rv_order. Layout view ids are normally generated under `R.id`, so these references need to point there. I will swap only the class qualifier and keep the names, order and null checks as they are.

I could add an alias or wrapper class named `ViewIds`. That would hide the mismatch and leave two ways to reach the same ids, so I will not. The same swap is needed across the project: other `ViewBinding` classes, DataBinding `viewIdIndex`/`viewIdMap`/`sViewsWithIds` tables, Butter Knife `@BindView` fields, `findViewById` calls, and the `getId()` comparison in `VerifyMyEmailActivity`. That comparison sits next to an `@OnClick` that already uses `R2.id`, which is expected in library modules, so I leave `R2` alone. After the swap I will search the whole project for any remaining `R.ViewIds`.

One edge case needs care. The field `orderFilterView` is bound to the layout id `view_order_filter`, not to an id that matches the field name, so I must keep `view_order_filter` as it is. A test should inflate the order layout and check that every view binds. It should also remove one view and check that the error message names that view's id.